The keyboard touch code doesn't compile against KeyTouchContext. Handlers outside the class can't reach a key's tap event state, and the shared map of key bounds is untyped, so storing and reading key rectangles by key code fails. Keys need to tap, repeat and resolve neighbours again.

KeyTouchContext currently keeps eventState private, and its companion map instances is a LinkedHashMap<Any, Any>. The handlers need eventState from outside the class. The backspace and segment repeat loops, dispatchKeyTapEvent, and the default and symbol handlers all call eventState.value.onPress. The touchWithPopup modifier stores each key's root-space bounding rect under eventState.value.code. It later filters instances by neighbour codes and reads mod.topLeft and mod.center. With Any values none of that type-checks. So I'm making eventState public and typing the map as LinkedHashMap<Int, Rect>, which needs the geometry Rect import.

I'm choosing the narrow type over casting at every call site because the map only ever holds key code to rect. It still preserves insertion order and is still shared by every instance. The handler signature cleanup in the other files goes with this.

One edge case: a key code with no stored rect yet gives null, and the neighbour calculation then yields nothing. A test should check that after layout a key's rect is retrievable by its code, and that neighbour lookup returns the pressed key last.